In the Alfresco action task JSON converter, the `user` variable is reused for the publish-as `userName` value after it has already held the repository user ID. That makes the code harder to read and easy to break. Each field should have its own clearly named variable, with the converter's output unchanged.

Right now the converter reads the repository user node into `user`, adds the `repositoryUserId` field extension, and then overwrites `user` with `publishAsTypeNode.get("userName")` to add the `userName` extension. It works, but anyone reading the block has to notice the reassignment. Any later edit that uses `user` after that point would quietly get the user name instead of the repository user. I'll give the second lookup its own `JsonNode userName` and keep the same null, isNull and isNotBlank guard. The behaviour stays identical, including skipping the field when it is missing, null or blank. I'm not touching the user-extensions builder below, since per its comment it works from the whole publish-as node.

The REST call converter has the same kind of naming slip. A `FieldExtension` called `restUrl` holds `httpMethod`, and `propertyValueFormField` holds the REST response field. I'll rename those too in the same pass. A test could convert a publish-as node with both fields set, and again with each one blank. It should check that each field extension is present or absent exactly as before.